The rate dialog still relies on an old screen-tracking helper and an old view-binding delegate that the project is moving away from. It should use the current shared helpers and still log "rate_dialog_view" exactly once per open, never again when the dialog is recreated.

Right now `RateDialogFragment` declares `binding` with an untyped `viewBinding(R.layout.dialogslib_rate)` delegate from the `viewbinding` package. Its view-creation code wraps `EventTracker.trackEvent("rate_dialog_view")` in `ScreenTracker.track(savedInstanceState)`. The comment says passing the saved state keeps the event to one per open rather than firing again on recreation. I'm switching to the delegate in `app.viewbinding` and to the saved-state helper in `savedstate`. With the new delegate I declare `binding` as `DialogslibRateBinding` explicitly, probably because the delegate can no longer infer the binding type from the layout id alone. That generated class exposes `star1` to `star5` and `buttonSubmit`, so the existing `binding.buttonSubmit` click wiring keeps resolving.

The tracking moves to `savedInstanceState.ConsumeOnceIfNull { ... }`. The capitalised function name is unusual, but the intent is clear: run the block only when there is no saved state. On a first open the state is null and the event fires. On recreation a bundle exists and it must not fire. A test should cover both: the event is logged once on first show, is not logged again after a configuration change, and the submit button still dispatches to `onSubmitClicked`. Other callers of the old tracker and delegate still need a look.